The delivery plugin's Java sources carry redundant casts and fully qualified names. Examples are a raw `(JobProperty)` cast when a job property is added, and casts to `WorkflowJob` and `TaskListener`. This clutters the code and produces raw-type noise. It should read plainly, with no change in behaviour.

In CsvJobProvisioner, adding the authorization matrix to the CSV job casts the new `AuthorizationMatrixProperty` to raw `JobProperty`. That raw cast is the only reason `hudson.model.JobProperty` is imported. `addProperty` on the job type probably accepts a typed `JobProperty` for that job already. If so, passing the property directly compiles, removes a raw-type warning, and lets the import go. The property is still removed and re-added before `update.commit()`, so manual edits are still overwritten on every call.

The same tidy-up applies elsewhere. In DeliverySteps, `run.getParent()` on a `WorkflowRun` already returns a `WorkflowJob`, so the casts before `usable` and `owned` go away, along with the now-unused import. The `TaskListener` cast is redundant too. DeliveryQueueDecision can use the short `Queue` names. A compile check with warnings enabled is enough to confirm this. Existing tests for owned, usable and matrix replacement should pass unchanged.